When the feedback loader fills a feedback view, each option should be appended after the last one, so the list keeps the order the filter produces. Today the loader goes through a static-style `FeedbackView.addItem` call and leaves the position choice to it. The resulting order is unclear.

The loader's invoke path takes the non-empty `feedbacks` list and filters it through `FeedbackOptionFilter` as a sequence. For each option it calls `FeedbackView.addItem(which, item, -1)`, and the comment says -1 hands the position choice to `addItem`. That indirection obscures where items land. I want the loader to add each option through the view instance itself and pass -1 as "append at the end". The iteration order of the filtered sequence then decides the displayed order.

The view already has `addItemView(option, index)`, which builds the layout params and adds the row. It is private, so I'll make it public and call `which.addItemView(item, -1)` directly rather than keep the separate helper path. I still need to check that `addItemView` passes the index through to an add call where -1 means append. That is probably true, but it should be confirmed. I also need to check whether anything else still depends on `addItem`.

The empty or null case stays as it is and still hides `$this_which`. A test should give several options that pass the filter and assert that the child rows appear in the same order, each after the previous one.